The remove button on each cart line in BelanjaUi gets its icon from a holder in the cart package that the project does not provide, so the cart screen cannot build. The button should show its icon from content the project already has, without any change to when removal is allowed.

Right now the controls row passes onRemove, enabled as !busy, and CartComposables.removeIcon as the icon slot to T.B3_2.h, with flags 196608 and 26. The comment above that call says removal is blocked only while busy, and a line that is not ok can still be removed. The one broken piece is the icon reference and its import from cart. I could write a new cart.CartComposables just to hold one icon, but that adds a class only to fill one slot. I would rather point the slot at an existing shared lambda, FilterRowSingletons.lambda3 in app.shop2, and swap the import to match. I still need to check that lambda3 draws the icon a remove control should show and takes the same parameters this slot expects.

Everything else in the call stays as it is: onRemove, !busy, the null slots, and both flag values. The o.v_2.i call that closes the three nodes also stays. CartViewModelFactory is still imported from the cart package, so that import probably needs a look as well. A test should check three things: the remove button renders its icon, it is disabled while busy, and it stays enabled for a line that is not ok.